The device-add fragments reach the shared add state through DeviceAddManager's singleton accessor and add-info getter. That API is being renamed across the module. The security-check, manual-input and IMEI-input screens need to use the new names so the module still builds and behaves the same.

Today SecurityCheckFragment fetches the shared DeviceAddInfo in two places, initData and onBindSuccess, through DeviceAddManager.instance().getAddInfo(). ManualInputFragment and IMEIInputFragment use the same pair of calls. The manager's accessors are becoming getInstance() and getDeviceAddInfo(), so every caller has to switch. This is a pure rename: the returned object and what each caller does with it stay the same. That includes the null check before reporting in onBindSuccess and the clientConnectSn reporting in initData. I could keep the old names as deprecated aliases on the manager. A clean rename keeps one spelling, though, and the call sites are few.

Other callers in the project probably use the old names too, and I still need to look for them. A build catches any I miss. ManualInputFragment and IMEIInputFragment already dereference the info without a null check, and that does not change. A test should confirm that the info seen through the new accessor is the same object the manager holds.